ShareDialog and its Builder carry awkward accessor plumbing that makes the class confusing to use and read. The handler is only reachable through an oddly named `handler1` property wrapping a private field, and the builder's context is exposed as `context2`, a getter over a private constructor parameter. Callers and the dialog itself should reach the handler as `handler` and the builder's context as `context`. Behaviour must stay exactly the same; this is a readability and API-tidiness cleanup.

Right now ShareDialog keeps a private `handler` field and exposes it through a public `handler1` property whose getter and setter just forward to that field. The Builder takes `context` as a private constructor parameter and then re-exposes it through a read-only `context2` getter. The dialog uses `builder.context2` twice: once in the `Dialog(...)` superclass call and once when assigning its own `context` field. Both indirections add nothing. They are plain pass-throughs with confusing numeric suffixes.

The simplest fix is to let Kotlin do what these wrappers fake by hand. I make `handler` a public `var handler: Handler`, which gives the same get/set the `handler1` property offered. I make the Builder's constructor parameter `val context`, so the property is public, and drop `context2`. Inside the dialog I then read `builder.context` in both places. There is no name clash: the dialog's own `context` field belongs to ShareDialog, and `builder.context` is qualified. While I'm in the handler callback, the temporary `val what = msg.what` only feeds the `when`, so I switch on `msg.what` directly. The branches stay unchanged.

The public names change, so anything elsewhere that calls `handler1` or `builder.context2` would stop compiling and would need to move to `handler` and `context`. The project should be searched for both names before this lands. A test should check that a dialog built through Builder uses the builder's context. It should also check that assigning `handler` from outside replaces the instance the dialog holds, and that messages with each handled `what` code still reach the matching ShareCallback method.